The generated factories, such as InactivityAlertViewFactory, take and implement an unclear provider type, we.a_2, in place of the standard injection Provider. This makes the factories hard to read. It also keeps them from plugging cleanly into standard dependency-injection wiring. They should use javax.inject.Provider throughout, with no change in behavior.

Right now InactivityAlertViewFactory implements a_2 from the we package. It stores its context as an a_2<Context>, and both its constructor and its static create method take that type. Dagger's Preconditions is already imported, so this is Dagger-style factory code. The standard contract for it is javax.inject.Provider. The odd a_2 name says nothing about its role and probably mirrors Provider's get() contract. I'm swapping the import and every a_2 use for Provider. I'm not adding an adapter or keeping both types, because a parallel type just spreads the confusion further.

The same swap has to land in the sibling factories that take a_2<Context>. Those include LeafNameFactory, CardGeneratorFactory, ContextServiceFactory and the repository factories. Whatever wires these together needs a check too. The factories keep the raw Provider implements that a_2 had. Call sites that pass providers, and any remaining references to we.a_2, still need a look. A compile of the injection graph plus a test that get() still builds a view from the supplied context would pin it down.